When a user signs in to a forum, the content it loads while opening, including meetings, is requested without that user's token. The token only reaches the API once the event becomes current, which happens after loading. As a result, meetings such as a pending invitation from another attendee only show up after the app is restarted. Requests made during a freshly signed-in event's first load should carry the signed-in user's token.

Right now the API key comes from switching on the current event's stream and observing the current user of that event. An event only becomes current once it has finished loading, and that loading already reloads its content, meetings included. So the requests made while a newly signed-in event loads still go out with whatever token was set before, probably none or the previous event's. The meetings stay missing until the next launch, when the event is already current. The test works around this with a second `launch()`. I could try to defer the meetings load until the event becomes current. That would mean a second reload and changes inside the loading path. It is simpler to make the token follow the last login as well.

My plan is to merge two sources of event ids: the current event's ids and the `eventId` of each auth action whose type is `AuthAction.Type.LOGIN`, taken from `authService.observeAuthActions()`. I switchMap the merged ids onto `session.observeCurrentUser`. After a login the key follows the user just signed in. Once loading finishes and the event becomes current, the same id comes through again, which is harmless. Logouts and other action types are ignored on purpose. The meeting test should stop relaunching. It should wait for the meeting to appear and assert that every meetings request made after sign-in carries the Authorization header "profile-1001-token".